The quiz question screen's state events are loosely typed. UncheckAnswers gives the view bare integer positions, and the state live data does not say which events it carries. The view should get the actual answer objects to clear, and the screen's events should share one typed base. That way mismatches are caught at compile time.

Right now UncheckAnswers extends QuizEvent and holds a List<Integer>. The view has to map those integers back to answers, and nothing ties them to the QuizAnswerDomainModel keys the view model tracks in _quizAnswerResponseMap. The view model also posts into an untyped StateLiveData, so any event fits. I'm moving the question screen's events (QuizLoading, QuizSubmitting, QuizSubmitSuccess, QuestionLoaded and this one) onto a common QuizQuestionUIModel base. Then stateLiveData can be StateLiveData<QuizQuestionUIModel>, and UncheckAnswers can carry QuizAnswerDomainModel values directly.

The constructor still stores the caller's ArrayList as-is, so later mutations by the caller still show up in the event, as the doc comment says. The radio-handling path that builds this list probably needs to collect answer models instead of indices. The view code that consumes answersToUncheck needs a look too. A test should check that picking a new radio answer emits UncheckAnswers with the previously selected answer models.